The static helper in ServiceNotification that supplies the notification colour is misleadingly named after "priority". It returns a darkened skin colour used for channel lights and the notification accent. Callers reading it assume it sets priority. It should be named for what it returns, and every use should be updated.

Today `notificationPriority()` returns `AppSettings.getInstance().getDarkenedSkinColor(0.4f)`. Its own doc comment says the value is a colour. It feeds `INFO_CHANNEL.setLightColor`, `NotificationCompat.Builder.setColor` in the builder, and, in `BackgroundService`, the `setColorFilter` tint on the full Huawei 7.0 layout icon. Nothing about notification priority is involved, so the name invites misuse, such as passing it to a priority setter. I'm renaming it to `notificationColor()` and keeping the body unchanged. A deprecated alias could stay, but the method is only used inside the app, so keeping the misleading name around buys nothing.

Every call site has to move in the same change, or the build breaks. That covers the channel builder, the notification builder, and `BackgroundService`. I'll search the rest of the project for any remaining references. The change is a pure rename, so behaviour shouldn't change. A test, if any, would only check that the channel light colour and the builder accent equal the darkened skin colour.